When the server refuses to delete the current user's account, deleteCurrentUser still returns normally. Callers then go on as if the account were gone. A refused deletion should fail loudly and carry the server's message, so the app can tell the user why nothing happened.

Right now deleteCurrentUser returns whatever GeneralResponse comes back from the DELETE on "user". The server can answer with a body that reports failure, and nothing turns that into an error. Any caller that only catches exceptions treats a refusal as a success. A GeneralResponse extension, isSuccess, probably already encodes what counts as success, so I'll reuse it rather than re-check status fields here. I'll keep the response as the return value with also, which leaves existing callers that read the body unchanged. On failure it throws IllegalStateException carrying the response's message.

The message may be null or empty. The exception still fires in that case, just without useful text, so callers may want a fallback string. deleteUser(id) gets the same kind of response and keeps the old behaviour; I'm leaving it alone on purpose. The screens or view models that call deleteCurrentUser need a look, so that they catch the exception and show its message. A test should cover three cases. A successful response is returned unchanged. A failed response throws. The exception's message equals the server's message.